The product-features screen calls its libraries through short, unclear names: an annotation imported from c.a.N, picker builder calls like I, G, i and x, refresh calls U, D and w, and an adapter call u1. These names don't match the public APIs of the time picker, SmartRefreshLayout, BaseQuickAdapter or androidx annotations. The code is hard to read, and it probably won't build against those libraries. The screen should use each library's real public names and behave exactly as it does now. The other screens with the same problem need the same cleanup.

Right now this fragment mixes readable library calls with opaque ones. The time picker chain already uses setDate, setRangDate, setType and build, but the title text, title color, cancel color and the final display go through I, G, i and x. The refresh layout disables load-more with U(false) and registers a listener of type com.scwang.smart.refresh.layout.d.g_2, whose callback is n. The adapter binds rows in convert, but its parameter is annotated with @N from c.a.N. The data is loaded through u1, and the indicator is stopped with w. It's unclear what any of these names refer to, and I don't trust them to resolve against the real libraries.

The fix is to call each library by its documented name. For the picker that means setTitleText, setTitleColor, setCancelColor and show. The refresh layout gets setEnableLoadMore, setOnRefreshListener with an OnRefreshListener whose method is onRefresh, and finishRefresh. The adapter uses setList, and the annotation becomes androidx.annotation.NonNull. Because the listener method carries @Override, the name must match the interface exactly, or it won't compile. Wrapping or aliasing the odd names would keep the confusion in place, so a straight rename is cleaner.

Behaviour has to stay identical. The title stays "选择时间" and the colors stay #333333 and #9B9B9B. The range still runs from calendar to end, and the type array keeps year and month only. Load-more stays off. Pull-to-refresh still calls setData, which resets yearMonth to the current month. finishRefresh stays inside onHttpEnd's try/catch, so it runs after both success and failure. setList still replaces the whole list, and the per-row try/catch around binding stays as it is.

The same pattern appears in WagesActivity, UserActiveFragment and CompanyRankingFragment, and probably in other files that still need a look. WagesActivity also has an opaque picker builder, f.g.a.d.b_2, plus an f.g.a.f.g_2 callback and an adapter override named F. UserActiveFragment has chart calls such as e1 and h0. A check should confirm the project builds. It should also confirm the month picker opens with the same title, colors and range, that the refresh indicator stops on both success and failure, and that a refresh replaces the list rather than appending to it.